BaseActivity is generic over its view binding type, but the public binding field and the abstract createBinding method use plain ViewBinding. Subclasses must therefore cast to reach their own views. The launchResult parameter also names an unclear type, a_2, rather than the real result-callback interface. Subclasses should get correctly typed bindings and a clear callback signature.

The class already declares the type parameter VB extends ViewBinding, yet nothing uses it. The binding field is typed as ViewBinding, and createBinding returns ViewBinding. A subclass holding something like a specific generated binding therefore has to downcast every time it touches a view, and the generic parameter serves no purpose. The fix is to type both the field and the abstract method as VB. I could instead add a typed getter and leave the field alone, but that keeps two ways to reach the same object, and the generic is clearly meant to live on the field itself.

Separately, launchResult takes androidx.activity.result.a_2, a name whose meaning is unclear. I'll replace it with ActivityResultCallback, which probably matches what launchHelper.pickImage expects. That still needs a check. Every subclass's createBinding override must now return its concrete binding type. Any code that assigned a different ViewBinding to binding will stop compiling, and compiling all subclasses is the real test.